The shared test helper that boots the app for Robolectric tests is hard-wired to one splash activity class. If the launcher activity is renamed or replaced in the manifest, every test that starts the app breaks, or goes on testing a screen users never see. The helper should start whatever activity the app actually declares as its launcher.

Today startApp in AppTestBase builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name explicitly to InitializationActivity. It then builds and sets up that activity with Robolectric and follows nextStarted through to showMain. The launcher choice lives in the manifest, but the test helper duplicates it by naming a specific class. That duplication is the fragility. I'd rather have the package manager report the launch intent for the application's package name through RuntimeEnvironment. Then the test follows the manifest, and the import of InitializationActivity goes away.

Robolectric.buildActivity needs a Class, so I resolve the component's class name with Class.forName and narrow it with asSubclass(Activity.class). ClassNotFoundException is checked. If it happens the test setup is broken, so I wrap it in an AssertionError. I don't guard against getLaunchIntentForPackage returning null. That would probably surface as a NullPointerException, which is acceptable for a missing launcher. Activity probably needs importing if the file doesn't already. Existing tests that call startApp should still reach ActivityMain, and that is what to check.